The user-interaction callback that handles meeting prompts (terms-of-service/privacy confirmation, archiving notice, passcode requests, join confirmation) no longer lines up with the engine interfaces it uses. The engine can deliver a missing title or description for the terms/privacy and archive prompts, and the callback also relies on conference-context calls that no longer match what that API offers. The callback should accept absent prompt text, read the user's own screen name wherever a name is pre-filled, and decide whether to confirm joining or starting with the engine's current check. Passcode and confirmation dialogs need to keep working.

Today `ZmUserInteractCallback` overrides `onUserConfirmTosPrivacy` and `onUserConfirmStartArchive` with non-null `title` and `description` strings. It pre-fills names in the passcode and confirmation flows by calling `getScreenName` on the conference context, or `getRealName` in the flow that also reads the host name from the status API. Before showing a join confirmation, it checks `needUserConfirm(instInfo)` and returns early when that is false. These spots need to track the observer interface and `ConfContextApi` as they stand now.

The probable cause is that those interfaces changed underneath this class. The observer methods probably pass nullable text, and the context API probably exposes the current user's name as `getMyScreenName`, with the confirmation check named `needUserConfirmToJoinOrStartMeeting`. I still need to check both declarations before relying on this. Making the two prompt parameters `String?` is the honest fix: the ToS handler only logs and launches on `mainScope`, and the archive handler only logs, so neither needs an empty-string default. I also need to confirm that nothing in the ToS coroutine dereferences `title` or `description`. For the names, I use `getMyScreenName` in every place, including the spot that used `getRealName`. What gets pre-filled is the user's own display name, so one source keeps the passcode and confirmation dialogs consistent. I am not adding a separate real-name lookup.

The existing null handling stays in place. A null screen name still becomes "", and the comments note that this makes the passcode dialog ask for a name as well. `realName` still falls back to "" through `?:`, and `hostName` is still passed on exactly as returned. The early return when no confirmation is needed keeps its log line. Only the predicate it calls changes.

Other callers of the old context methods probably need the same renames, and the interfaces need a look to confirm the signatures match. A test should check three things. A ToS or archive prompt with null title and description is handled without a crash. A null `getMyScreenName` result yields an empty name in the passcode request and in the failed-passcode path. No confirmation dialog appears when `needUserConfirmToJoinOrStartMeeting` returns false.